The slot machine score panel keeps its spin listener, its current spin state and the pay-table popup launcher private. Because of that, the code that hosts the panel cannot wire up spin callbacks, check whether a single or auto spin is running, or open the pay table on demand. Tests cannot check these things either. These three members should be reachable from outside the panel, and their behaviour should stay as it is.

Right now `SlotMachineScorePanelView` holds `spinEventListener` and `spinState` as private vars, and `showPayTablesPopup` is a private fun. The only way in is through whatever the panel itself triggers. Other parts of the project probably need to set the listener directly, read `spinState`, and show the pay table from outside. That makes public visibility the simplest fit. Nearby members like `payTablesPopup` and `howToPlayInfoPopUp` are already `internal`, so `internal` would also be a reasonable choice. But I'm making the members public, probably because the callers or tests may not share the module. Adding setter and getter methods would only wrap plain property access with no added logic.

Opening up `spinState` means outside code can now write it. The comment says only `changeState` and the after-spin callback should move it, and that rule is no longer enforced. I'll check the callers to make sure they only read it, or think about a private setter. `showPayTablesPopup` still assumes a pay table with at least one entry and throws on null. Outside callers must respect that. The other files need updating to use these members. Tests should cover the single-entry table, a multi-entry table, and reading the state after a spin.